The task that fetches a page of orders is out of step with the rest of the app. It is tied to the wrong fragment and reads credentials through its own user list and index lookup, while other request tasks share one account list. Order pages should load with the same signed-in account those tasks use.

Right now the task holds an IntegralOrderFragment. In run() it takes the phone number and password from fragment.app.userList at the index AppConfig.getCurrentUserIndex returns, adds "Page" from fragment.pageIndex, and posts with HttpUtils.post. Request tasks like GoodsDetailFetchTask, RefundRequestTask and the cancel and delete order tasks are moving to app.accounts, with AppConfig.getTimeout as the key. This task should use the same source so a request cannot go out under an account the others no longer pick. The name getTimeout is unclear for an account key, but I will match the other tasks rather than keep a separate accessor that could drift.

I am also pointing the task at OrderDetailFragment, so that fragment must still expose app, pageIndex and getActivity(). That needs a look, as do any callers that still build the task with the old fragment type. Phone number and password must come from the same lookup so both come from one account entry. A test should check that the posted map carries both credentials from that entry, plus the expected Page value.